The search query builders read their inputs from Item fields whose names say nothing about what they hold. The page offset comes from rateMin, search words from note, the author id from tagsText, and the genre from rating. Reading these queries or changing them invites mistakes. The fields should be renamed to match their contents, and query behaviour should stay exactly the same.

Right now the R18 query builds its Archives call from item.rateMin, which goes to PagingHelper.offsetForPage. It splits item.note into included and excluded words, passes item.tagsText as xid, and derives nocgenre from item.rating. A rating of 0 becomes "2-3" and any other value is sent as its number. The cause of the confusion is the Item field names themselves. The bookmark converter and the database helper also use coverUrl for the series id, imageUrl for the author name and so on. I rename the fields on Item to page, searchWord, authorId, genre, seriesId, seriesName, authorName, line and url. Adding accessor aliases instead would leave two names for the same thing.

This file only swaps field references. The order of the positional arguments to q.get stays as it is, since Archives binds by position, and so do the "2-3" rule and the field list string. Every reader and writer has to move together: NarouJsonQuery, V2URLConverter, the DatabaseHelper cursor reads and binds, and probably other query classes. A test should check that a given page, search word, author id and genre of 0 or non-zero produce the same st, word, notword, xid and nocgenre values as before.